The layout helpers that use `SkippableUpdater`, `Updater` and `Dp` import them from their `androidx.compose` packages. Across the app those three types are now expected to come from the project's `runtime` and `unit` packages. Each affected source file should import them from there so all files agree and resolve the same types.

This file imports `SkippableUpdater` and `Updater` from `androidx.compose.runtime` and `Dp` from `androidx.compose.ui.unit`. The rest of its Compose imports stay as they are: `Applier`, `Composer`, `CompositionLocalMap`, `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy` and `ComposeUiNode`. Only those three types are being moved to the `runtime` and `unit` packages. I am changing just those import lines and leaving every usage in the body untouched. That only works if the types in `runtime` and `unit` keep the same simple names and a compatible surface. I still need to confirm that they exist and match.

Other files get the same edit, but not always all three types. One file keeps `androidx.compose.runtime.SkippableUpdater` and only moves `Updater` and `Dp`. So I should not assume every file moves the same set, and I should check each file's usages separately. I also need to look at whether any file still mixes Compose `Dp` values with `unit.Dp` values, for example through `TextUnit` or `Density` helpers. A compile of every affected module is the main check, plus making sure layouts still measure with the same spacing values.